On the manager's card edit screen, two things go wrong. Tapping the extra-days field opens the input screen with the value's last character cut off, so "10" shows up as "1". And picking a card date when the card failed to load makes the screen crash. The input screen should get the full value, and choosing a date should not crash.

When mbc_tv_expend is clicked, the code passes textOrEmpty(mbcTvExpend.getText()) to the input activity with its final character stripped by a substring call. That assumes the field holds a number with a trailing unit. The field probably holds just the number now, so the trim throws away a digit. If the field is empty, the substring to length minus one would throw instead. Sending the text whole fixes both cases. I want a test that clicks the field after card info with extra_days "10" has loaded and checks that input_content is exactly "10".

refreshIndate only checks that mbcTvCarddate has text. It then reads cardData.getUseful_amount() and getUseful_type(). When the card-info request returns null, cardData is probably never set, so choosing a date hits a null. A null guard on cardData skips the indate request. The date still shows, and nothing is sent. A test should load a null card, pick a date through the popup's mConfirm, and check that the date reads as yyyy-MM-dd and that no indate request was made.